Choosing a bank branch skips a step. After the user taps a province, the picker goes straight to the branch list, so there is no way to narrow the choice to a city first, even though a city screen already exists for that. The screen is also hard to maintain: it leans on unclear helper and constant names, and all its click, sidebar and network callbacks are written inline. The flow should run province, then city, then branch. The chosen branch should still reach the screen that opened the province picker, carried the same way as today.

Right now ProvinceActivity loads the province list through HttpTaskManager. On success it builds the hot-provinces-plus-A–Z list with firstBigLetter. On error the mask view shows the message with a retry that calls getProvinceList again. A tap on a row builds an Intent to BankBrancActivity. It fills that Intent with getCityId(provinceStringList.get(position)), matching by codename because header rows shift positions, adds BANKID and BANKNAME, and starts it with request code d.E. onActivityResult relays anything that comes back with result code d.E and non-null data, then finishes. The sidebar jumps to provinceStringList.indexOf(letter), which is the first occurrence of the letter, so it lands on the header row.

The user-facing problem is the tap target. The branch screen gets its extras straight from the province row, so the city step is skipped. The city step already exists as CityCodeActivity. It reads BANKID, BANKNAME and a province code keyed by ActivityIntents.PROVINCE_CODE, lets the user pick a city, opens the branch list and relays its result. So the fix is to point the province tap at CityCodeActivity with the bank id, the bank name and the province code. This screen's onActivityResult then just passes on whatever CityCodeActivity brings back.

I'm also replacing the unclear names as I go. a_2.a becomes CtradeCodeManager.ctradeCode, d.E becomes ActivityIntents.INT_TWO, k.a becomes PinyinUtils.getFirstLetter, and n.a becomes StatusBarUtil.fitTitleBar. The sibling city and branch screens are moving to the same names, and the three screens must agree on the result code. The anonymous callbacks become small named classes that hold the activity: ProvinceResultReceiver, ProvinceCloseClickListener, ProvinceItemClickListener and ProvinceSideBarListener. CityCodeActivity is getting the same treatment with CityCodeBackListener and CityItemClickListener, so this keeps the module consistent. These classes will probably need package-level access to provinceStringList, provinceList, maskView, bankId, bankName and firstBigLetter, which I still need to check against the current field visibility.

Edge cases to keep exactly as they are. The receiver's error path must still put the mask into error status and retry by reloading. The item listener must still look rows up by codename rather than index. The sidebar must still select the first match, and it does nothing sensible for a letter with no header, since indexOf returns -1. That part is unchanged. In onActivityResult, only the INT_TWO result code with non-null data relays and finishes. A null Intent leaves the activity open, and any other result code is ignored. Since relaying is keyed on the result code and not the request code, the request code the new listener uses doesn't matter for correctness. I'll leave a comment saying so.

Outside this file, CityCodeActivity must send back the branch extras it receives with INT_TWO, under the keys this screen reads: BRANCHBANKID, province, city and the branch name. Whatever opens ProvinceActivity, probably the new sign-info screen among others, must keep checking INT_TWO. I need to confirm that BranchBankActivity's reply reaches CityCodeActivity with the same code. I also need to check whether anything still uses BankBrancActivity once this tap no longer opens it.

A test should pin down four things. First, tapping a province row opens CityCodeActivity and carries BANKID, BANKNAME and that row's province code, and a header row maps correctly. Second, an INT_TWO result with data relays the branch, province, city and branch name and finishes, with the same code. Third, a null Intent or a different code leaves the screen open. Fourth, a load error shows the retry, and the retry reloads.